The series details screen's button listener no longer builds. The database helper and the ad helper it uses have had their members renamed, and the listener still calls the old names. Favourite toggling and playback from this screen should work exactly as before. The favourite state should still be read from the database, and removal should still delete only the current user's row. Until the listener is brought in line, the app does not compile.

Right now `DetailsSeriesClickListener` checks the favourite state with `playbackStore.isFav("fav_series", seriesId)`. To remove a favourite it calls `db.delete` on `fav_series`, filtered by `user_id` and `series_id`, taking the user id from `spHelper.getUserId()`. To add one it calls `addToFav`, and to start playback it calls `adsHelper.showInterAd(0)`. `DatabaseHelper` now exposes the lookup as `hasSeriesStream`, the handle as `database`, and the session as `session`. The insert taking a table name, an item and 0 is now `addToRecent`, and the ad call is `showInterstitialAd`. `ButtonClickHandler` for movies already follows the same shape with `hasMovieStream`, `database` and `session`. So the fix here is a matching rename and nothing else. I am not adding a local favourite cache or reading the heart icon, because the comments insist the stored state decides and the icon follows it.

The behaviour has to stay the same. The outer check and the inner re-check before the delete remain. The `seriesId` null guard and the swallowed exception around the delete remain. The `user_id=? AND series_id=?` filter keeps other users' rows intact. Because the table name is still passed, `addToRecent("fav_series", …)` probably still writes to the favourites table, but I should confirm that in the helper. Other callers of the old names elsewhere still need a look. A test should toggle a series favourite twice for one user and check that the row is added and then deleted. It should also check that another user's `fav_series` row for the same series survives.